The generated EJB home stubs are full of a pointless pattern. The result is assigned to a local such as _result, and the next line returns it. This appears in create, getEJBMetaData and getHomeHandle, on both the local-servant path and the remote path. Static analysis flags every one of these, and the noise hides real warnings. I want these methods to return the value directly, with exactly the same behaviour: the same casts, the same copying through the ORB, the same read calls and the same exception handling. The goal is a quieter, easier-to-read stub code base.

In this home stub, each remote method has two branches. When the servant is local, the code calls the servant, copies the result with Util.copyObject against this._orb(), and casts it. When the call is remote, it opens a request with _request, calls _invoke, and reads the reply from the InputStream. It uses read_Object for the created ParticipantBenefitBaseTransaction, read_value for EJBMetaData, and read_abstract_interface for HomeHandle. In all six places the cast value is first stored in a local named _result and then returned on the next line. The local has no other use. It is never checked, logged or changed, so the pattern is the "assign then immediately return" smell that linters report.

The fix is to fold each pair into a single return of the cast expression. I considered leaving the local and silencing the warning instead. That would need a suppression annotation or comment in every method, across many stub files. The same cleanup is already going into sibling stubs such as _StatesTransactionHome_Stub and _InterestRateEntityHome_Stub, so doing it the same way here keeps the family consistent. I leave the lazy class-caching expressions alone: participantBenefitBaseTransactionClass, ejbMetaDataClass and homeHandleClass are each filled through classForName on first use. That ternary-with-assignment is awkward, but rewriting it goes beyond this cleanup and would change more lines than the warning calls for.

I need to check that the try blocks keep their meaning. Every return stays inside the same try, so anything thrown by copyObject, by the servant call or by the read method is still caught. On the local path that is the catch of Throwable, which copies the exception and either rethrows CreateException or wraps it through Util.wrapException. On the remote path it is the ApplicationException and RemarshalException handling. The order of evaluation is unchanged, because the cast happens in the return expression just as it happened in the assignment. A ClassCastException therefore still comes from inside the try. Any finally blocks that release the reply stream or the servant still run after the return value is computed. The comments explaining why results are copied, and why metadata is read as a value, stay where they are.

There is no edge case where the local mattered. No method reads _result twice, and none passes it to anything before returning it. Nothing else in this file depends on the name. The removed variable was local to each block, so no other declaration in the surrounding scope changes.

The other generated stubs in the project probably carry the same pattern, and some also have redundant (String[]) casts on _type_ids.clone() in _ids(). Those are being cleaned in the sibling files. I should check whether this file's _ids() has the same cast and decide whether to tidy it in the same pass, since clone on an array already returns the array type.

A test should pin down that behaviour is identical. Through a local servant, create returns a copy and not the servant's own object, and a CreateException thrown by the servant reaches the caller as a CreateException. getEJBMetaData and getHomeHandle return copies, and other servant exceptions still arrive wrapped. On the remote path, a stubbed ORB reply should still yield the correctly typed object for each of the three read methods. An ApplicationException reply should still be mapped by its repository id. Compiling the stub without warnings about the redundant local is the check for the cleanup itself.